The lesson-list check in the study-course fragment test only waits for one item to appear after a calendar day is tapped. It can pass on stale or wrong data. It should wait until the list really holds the expected lesson, "三角函数入门", before it inspects the row's button text.

Right now, after clicking the day cell marked with a bullet, the test awaits lessons.getAdapter().getItemCount() == 1 and then reads the "回看" label from the first row. A count of one says nothing about which lesson is loaded. If the adapter still holds a single item from an earlier load, the await can succeed too early. The row check then runs against data that is not the tapped day's plan, and that makes the test flaky or misleading.

I'll cast the RecyclerView's adapter to CoursePlanAdapter once, outside the lambda, and wait on its backing data instead. The wait requires exactly one entry whose getCourseName() equals "三角函数入门". Putting the constant first in equals avoids a null course name blowing up inside the await. This needs the CoursePlanAdapter import. I'm assuming getData() returns a list of items that expose getCourseName(), and that still needs a quick check in the adapter. Everything after that stays as it is: the layout call and the "回看" assertion.